The options screen shown between cup and league matches still talks to the old global loader, string, visibility and state-switch helpers, while the other scenes now go through the scene's own progress, session and canvas facilities. It also has two real faults. The second counter is never attached to the scene, because the first one is added twice. In league stages 15 and 16 the opponent is taken from the wrong place, so the wrong team is set up. The screen should match the other scenes and set up the correct pairing for every stage.

Right now `OptionsScreen2` announces seven loading steps through `Engine.setLoadSteps(7)` and ticks them with `Engine.stepLoad()`. Its title text comes from `Strings.getString`, it shows and hides the slider and the score toggle with `setActive`, and it leaves the scene through `Effects.trigger`. `MainMenuScreen` and `MainScreen` are moving to `modeManager.setProgressMax` and `advanceProgress`, `session.getString`, `setVisible` and `canvas.setState`. So this scene has to move the same way, or it will keep using helpers the others have stopped using. I could add a thin adapter that keeps the old calls working, but that leaves two ways to do the same thing. Converting the calls directly is simpler and keeps every scene consistent. The step count still has to add up. `loadAssets` ticks five times, and `setupScene` and `setupUi` tick once each, which makes seven, so the maximum stays 7.

While converting `loadAssets` I noticed the first fault. `selectorB` is built from its own rectangles and a spacing of 12, but the call after it is `addChild(selectorA)`. That adds `selectorA` to the scene a second time, and `selectorB` is never attached. The second counter is probably never drawn or updated, and the first one may be handled twice per frame. The fix is to attach `selectorB`.

The second fault is in the `stateFour` branch of `update`. For stages below 15, both sides of the match come from `GameBoard.cellMap[stage - 1]`. For stages 15 and 16 the code calls `GameBoard.initSlots()` and then takes both sides from `slotValues`. Taking `slotValues[0]` for the player is right. But taking `slotValues[1]` for the opponent ignores the pairing that the stage defines. The opponent should come from `cellMap[GameBoard.stage - 1][1]`, just as it does for the earlier stages. That means `cellMap` must have a row for index 15, which is stage 16. That still needs a look in `GameBoard`. The new `CompetitionTest` helper `nextMatch` already assumes this pairing: the player from `slotValues[0]` and the opponent from `cellMap[stage - 1][1]`. So the scene and the test will agree once the fix is in.

Some things must stay the same. When the stage is above 14, `slider` is never created, and the screen starts in state 3 with the toggle visible. The state-3 handler in `handleInput` checks `GameBoard.stage <= 14` before it touches `slider`. The state-2 handler only runs on stages where the slider exists. Switching from `setActive` to `setVisible` must keep that guard in place. The end-of-round checks on `GameBoard.endState` keep going to state 23, and every other result up to stage 16 keeps going to state 25. Only the call that makes the switch changes.

Beyond this file, other scenes are taking the same route, so any leftover `Engine` step calls, `Strings` lookups or `Effects` switches elsewhere probably need the same conversion. `GameEngine.player` is also moving from `unload` to `saveEntry` in the menu. I will leave that alone here, because this scene does not use it.

A test should pin down the pairing for the league stages. After `GameBoard.init`, `resetBoard` and the move to stage 15 or 16, `LabelTable.indexB` should equal `cellMap[stage - 1][1]`, not `slotValues[1]`. The league scoring test already depends on the right opponent being in place: two points for a win, one for a draw, and the goal difference recorded in `cellStats`. If it is practical, a scene-level check that both counters are children of the scene would guard the `addChild` fix.